When a player stamps a prebuilt base such as the Starter Shack while looking east or west, the shell comes out turned the wrong way. Signs, ladders and furnaces may not line up with the walls. The building should open toward where the player looks, with fittings matching.

The turn helper rotates a blueprint offset by quarter turns. Right now one quarter turn sends (x, z) to (z, -x), so (1, 0) becomes (0, -1). Three turns do the reverse. In world terms x is east and z is south, so a single step swings east toward north. Player yaw grows the other way: 0 is south and 90 is west. So for times 1 and 3 the shell spins opposite to the player's facing. Two turns is (-x, -z) in both directions, so only east and west stamps go wrong. The comment already says turn must stay in step with face(). I'll check that face() turns clockwise and leave it alone, since it sets the block data for signs, ladders and furnaces.

The smallest fix that keeps one rotation direction in the class is to swap the two branches. One turn becomes (-z, x), taking (1, 0) to (0, 1), and three turns becomes (z, -x). Any value other than 1 to 3 still leaves the offset unrotated, and the comment should describe the new mapping. Other code that computes times from yaw, or that rotates the other way to undo a stamp, probably needs a look too. A test should stand a player at yaw 90 and stamp a shack at (-1, 0). It should then check that wood, chest and wall sign land on the expected negative-x cells and that the sign's data value matches its wall.